DeadlineGoalsEditor still casts its model to DeferredMediaServiceGoalsModel each time it writes a deadline time or deadline goal. The editor's generic base already gives the model that type. These casts are noise, they hide what the generics guarantee, and they invite cast warnings. The editor should call the typed model directly, with the same behaviour for valid and invalid input.

DeadlineGoalsEditor extends ServiceGoalsEditorBase, parameterized on the deferred-media goals model type. So m_model should already be statically typed as DeferredMediaServiceGoalsModel, assuming the base declares the field with its type parameter; that still needs a look. Even so, the time-field and goal-field handlers both wrap m_model in an explicit cast before calling setDeadlineTime and setDeadlineGoal with the selected interval from m_timeIntervalNavigationModel. The cast is redundant. It probably dates from before the base class was made generic.

I'll drop the cast in both handlers and leave the rest as it is. Parsing with Integer.valueOf stays. NumberFormatException and ValueOutOfBoundsException are still silently ignored, and BbmTimeSeriesException is still handled in its own branch. The same cleanup fits the applet panels, the outbound editor and the demo classes, where generics already carry the type. Nothing changes at runtime, so the main check is that the code compiles. Any existing editor test should still pass: a valid entry updates the model for the selected interval, and a non-numeric entry changes nothing.